The taxi "where to" destination does not build or run properly. Its content class calls composable functions directly, passing the composer and raw change and default flags by hand, and the compiler does not accept that. The screen it opens also has no source composable. Navigating to this route should show the where-to screen. That screen must use the same TaxiHomeViewModel as the home route, so stops chosen there reach the home map and the ride pricing.

The content class is invoked as a plain function that receives a Composer. Inside it, I open replaceable groups by hand and look up the home route's NavBackStackEntry. I then call createHiltViewModelFactory, viewModel and TaxiWhereToGo as if they were ordinary functions, passing composer as an extra argument and, for the screen, the unexplained arguments null, 8 and 2. The Compose compiler plugin adds those parameters itself, so from source these calls cannot be written this way.

The smallest fix is to keep the class shape and wrap each composable call in the runtime's invokeComposable and invokeComposableForResult bridges, handing them the composer we already hold. Those bridges are internal, which is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. I could instead make the content a real @Composable lambda. That would mean changing how the nav graph registers this destination, and the other schedule screens use the same bridge approach, so I'm staying consistent with them. The screen itself is a new composable, TaxiWhereToGo in tormevan.app.ui.screens.taxiwheretogo. Its own view model defaults to hiltViewModel(), so calling it with only the home view model replaces the old null and flags.

The edge cases are group balance and scoping. The two manual endReplaceableGroup calls must still close 1729797275 and then 1890788296 around the bridged calls. The view model must still be built from homeEntry, not from the current entry. A test should navigate from home to this route and check that the screen gets the same TaxiHomeViewModel instance as home, and that composition finishes without group-mismatch errors.